The binding class for the seventh gas dilution inspection form casts every value to String before handing it to a worksheetVo.gasInspection2Vo setter. That covers the oxygen, temperature and humidity flags and messages, and the other-monitoring remarks. The values already appear to be strings, so the casts only add clutter and lint warnings, and they hide what each listener actually passes. The same cast noise shows up in the sibling inspection form bindings. These redundant casts should go, with each listener still writing exactly the same value to the same field.

Each listener in this class follows the same pattern. It reads the current value into a local, checks that worksheetVoGasInspection2Vo is non-null, and calls a setter such as setOxygenContentMeasurementDataFlag, setTemperatureMeasurementDataMsg or setOtherMonitoringDataRemarks. The call is wrapped as ((java.lang.String) (local)). The locals have long names like ohbFragmentFormGasDilutionInspection71humidityMeasurementDataFlag, and it is unclear why they are spelled that way. I'm leaving the names alone because renaming them is out of scope.

The problem is that the casts are identities. For dropping them to compile, each local has to be declared as String already, and each setter has to take a String. So the cast changes nothing at compile time or at run time. It only triggers redundant-cast warnings and makes a reader wonder whether some conversion is happening. Before removing each one, I still need to look at the declaration of every local in this file to confirm it really is typed String. If any is declared as Object or a wider type, removing its cast would break the build, and that spot would need a real decision instead of a cleanup.

I'm considering two alternatives. I could suppress the warning, or I could widen the setter parameters to Object. Suppressing leaves the noise in place and hides any future cast that actually matters. Widening the setters would weaken the value object's contract for every other caller. Plain removal keeps the types exactly as they are and makes each call read as what it is. For the same reason I'm not reorganising the listeners. Several of them call the same setter. setHumidityMeasurementDataFlag, setOxygenContentMeasurementDataFlag and setTemperatureMeasurementDataFlag each appear three times, probably from separate views bound to the same field. Merging them is a separate question, and it would change how these views are wired.

There are two edge cases. First, null: casting null to String yields null, and passing the String local directly also passes null, so empty inputs behave identically. Second, the cast could never throw a ClassCastException when the static type is already String, so no failure path disappears. The null check on worksheetVoGasInspection2Vo stays exactly as it is, so a missing value object is still skipped silently.

The same cleanup applies to the other inspection form bindings. The first form passes callbackArg0 to the CEMS manufacturer and model setters. The second passes callbackArg_0 to the query-log and consumable setters. The fifth passes value to the air filter and monitoring-data setters. The ninth passes text to setInspectionMan and setExceptionHandlingRecord. In the second form, the setTextWatcher call on mboundView3 also casts mCallback5 to TextViewBindingAdapter.AfterTextChanged. mCallback5 is probably already declared with that interface type, but I'll check before dropping that cast. The explicit casts on the null arguments to setTextWatcher have to stay, because they pick the overload.

Compilation is the main guard here, since any cast that wasn't redundant will fail to build once it's gone. Beyond that, a test should drive each listener and assert the resulting field on gasInspection2Vo. It can select each option on the oxygen, temperature and humidity flag views, type into the message and remarks fields, and check that the value object holds the same string as before. It should also confirm that a null value object is tolerated without an exception.